The format() switch in CTCPSimpleMessageXMLCommandRet branches on the bare numbers 0, 1 and 2 for its marshal and unmarshal actions. A reader has to guess what each number means. The branches should read as the actions they handle, matching the other message classes. Marshal and unmarshal behaviour must stay the same.

In format(), values 0 and 1 fall through to one branch. That branch calls super.format(dfAction) and writes the result integer, the error info and the string result. Value 2 calls super.format and reads the same three fields back in the same order. Which number means size calculation, which means marshal and which means unmarshal can only be inferred from the code. That makes it easy to drift from the base class or to mis-order a new field.

I'll switch the cases to the named action constants, which are probably inherited through CTCPSimpleMessage from CMessageConvertBase. The base class and the sibling message classes get the same treatment, so the constants must exist there. I still need to confirm their values are exactly 0, 1 and 2, because any mismatch would silently route actions into the wrong branch or none. A round-trip test should marshal, unmarshal and compare all three fields. It should also check that the calculated size equals the marshalled length.